The count element handler in the cell reader only pre-sizes the sheet's merged-cell list. It does not record the range the element describes, so those ranges never reach the reader context's collection. The handler should start a range when the element opens and commit it when it closes. It should also follow the current logging API and the current context-access constructor type.

Right now CountHandler.startElement parses the count attribute and, whether or not that works, calls ensureCapacity on the document's merged cells. endElement does nothing. So the handler only reserves space, and no range is ever built or handed back to the context. What I want is a simple open/commit cycle. After the count is parsed, startElement sets a fresh CellRange on the parent context through CellReaderContext.setCurrentRange. endElement passes the current range to CellReaderContext.addRange and then clears it with a null cast to CellRange. The clear stops a stale range from carrying into the next element. The range is probably filled in between by child handlers.

Two edge cases need a look. If the count attribute is missing or fails to parse, the range is set anyway, because setCurrentRange sits after the catch. But if the count branch is skipped entirely, endElement may pass null to addRange, and I need to check how addRange copes with that. I also switch logging to DebugLog.error and change the package constructor to take CellReaderContextAccess. Whatever calls that constructor has to match. A test should check that one element produces exactly one stored range and that the current range is null afterwards.